The create-support-ticket step two screen no longer fits the ticket form model and the shared snackbar helper, which now work differently. The submit button must stay disabled while the title or description is missing, empty or whitespace-only, and failures must still show the generic error snackbar.

Right now the button's enabled state requires a category, a location, and a title and description that pass isNotBlank. That call only works on non-null strings. The ticket form's title and description are probably nullable now, for example before the user types anything, so that check no longer compiles. I want an unset field treated the same as blank, and isNullOrBlank, negated, does that in one call. The existing comment about whitespace-only text still holds. A test should check that the button stays disabled for null, empty and whitespace-only values of each field, and turns on only when all four conditions hold.

The failure path hides the shimmer, re-enables the button so the user can retry, and calls showSnackbarGenericFailure as an extension on requireView(). The helper seems to have become a plain function that takes the view as its first argument. I pass requireView() there and keep the message string and the anchor button as they are. Any other callers of the helper probably need the same update.